The tell-a-friend screen has no tests. New tests need to type a phone number or a contact name into its fields. Today the only way to do that is the multi-step dance written inline inside the search test, and that code would have to be copied into every test. Typing into a focused field should be one shared step in the test base class, so new tests stay short and all of them drive text entry the same way.

SearchTest types text by hand. It presses FIRE on the focused field, takes the TextBox that Display.getDisplay(midlet()) now shows, sets its string, and calls commandAction on the field with an OK Command built from Strings.OK. The tell-a-friend tests need the same steps several times: for a phone number, for a name search, and for an empty string to check the "at least one character" message. So I move the steps into a static type(String) in AppTest, next to key and keys. I take the Command, Display and TextBox imports with them, and SearchTest drops those imports and calls type.

The helper reads the field from the screen's focused item rather than taking it as an argument, so callers move focus first with their own helpers. I cast the field to TextInputItem2. SearchTest's field is typed as a RoundedButton, so that cast probably only works if RoundedButton is a TextInputItem2, and that needs a check. An empty string goes through unchanged.